On the goods comment screen, a failed "load more" (network error, login or phone-binding prompt) still advances the page counter, so the next attempt skips a page of comments. Errors can also leave the loading view showing. Failed loads should retry the same page and restore the content.

Today `onLoadMore` increments `pageIndex` and builds `param` from `Constants.LIMIT_PAGE` before calling `commentInfo()`. The `bindPhone`, `login` and `onError` callbacks only call `refreshLayout.finishLoadMore()`, so the increment sticks. After a failure, the next load-more asks for the page after the one that never arrived, and that page's comments are silently lost. I want to undo the increment in each failure callback, so that retrying requests the same page. I'll also update the comment on `onLoadMore`, which currently says the number is never lowered.

The decrement has to apply only to load-more requests. `param` is probably empty on the initial load and on refresh, so I guard with `!param.isEmpty()`. That way a failed first load cannot push `pageIndex` below its starting value. In `bindPhone` and `onError` I also call `showContent()`, so an error does not leave the screen stuck in its loading state. The same rollback belongs in the sibling list screens, such as `PlayFragment` and `AddMeActivity`.

A test should check three things. The first load-more sends page 2. After a failed load-more, the next one sends page 2 again. A failed initial load leaves `pageIndex` unchanged.